Layout code across the UI spells its default arrangements as separate members of `Arrangements` (top, start, center). Every caller that builds a row or column measure policy should use one shared source for these defaults instead, so that arrangements are picked the same way in every screen.

In `ConfirmSheetContent`, the outer column's measure policy gets `Arrangements.top` with `Alignments.start`. The clickable header row's policy gets `Arrangements.start` with `Alignments.centerVertically`. The other files in this change use the same pattern for column, row and center arrangements. That includes `TwoStateButton`, `PositionInfoCard`, `StatusRow`, `WordGrid`, `InfoRow` and `ComposeIconTextRows`, and it holds whether the policy is built through `RowLayout`, `ColumnLayout`, `RowPolicies` or `ColumnPolicies`. I am moving every one of them to the `ArrangementTop` constants: TOP, START and CENTER.

In this file only the arrangement argument changes. Alignments, the trailing int arguments, composer handling and the clickable modifier all stay as they are. What I still need to check is whether `ArrangementTop.START` and `TOP` carry the same spacing and direction behaviour as the old values, including right-to-left handling for start. Some callers are probably still on `Arrangements` in files I haven't touched, so I should search for them. A layout test should pin down that child positions in the sheet's column and header row come out unchanged.